Several UI tests check in at a waypoint the same way. Each one clicks the check-in button, confirms the check-in popup, then answers the pickup question with yes or no. These three steps are written out separately in the waypoint tests and again in the checkout test. Only the pickup answer varies between copies. I want this flow written once and reused, so the tests stay short and any later change to the check-in dialogs needs fixing in one place.

Right now the yes-pickup and no-pickup waypoint tests, and a checkout test that goes on to pick a rejection reason, all start the same way. They call `click` on `R.id.waypoint_detail_checkin_btn`. Then they call `answer` on `R.string.current_delivery_waypoint_checkin` with the yes button, and `answer` on `R.string.current_delivery_waypoint_checkin_pickup` with whichever button the test needs. The only thing that differs between copies is that last button id.

I'll add a static helper next to `answer` in the waypoint test class. It takes the fragment's view and the pickup button id and runs the three steps in order. It sits beside the existing `click`, `answer` and `type` helpers and follows their style. Making it static and package-visible lets the checkout test call it the same way it probably already uses the other helpers, likely through a static import. That import still needs checking. I'm passing the button id rather than a boolean so the call reads like the popup's real buttons and stays open to other answers. I'm keeping the first confirmation fixed to yes, because no current caller declines the check-in.

Behaviour must not change. Every test already taps the same buttons in the same order, and the assertions afterwards are untouched: the status 2 check, the `checkin_lat` position check, the checkout-button wait, and the rejection-reason list contents. No new test is needed. The existing tests passing unchanged is the check that the helper does exactly what the inline steps did.